The file browser and its related dialog listeners are hard to read and easy to misuse. A local variable called "mounted" actually holds the result of StorageVolume.isRemovable. Browser modes and dialog button choices are compared against bare numbers like 0 and 1. Item-click parameters are named arg0 and arg2. Elsewhere, a recent-file index is called "bank", and adapters are called "coContext". I'd like these names and values to say what they mean, so the next person doesn't misread the storage filter or a dialog check. Behaviour must stay exactly the same.

The volume lookup uses reflection to get the storage manager's getVolumeList and StorageVolume's getPath and isRemovable. The Method for isRemovable is stored as "mounted", and its boxed result as "isMounted". The logic is correct: which == 2 collects every removable path, and which == 1 returns the first non-removable one. But the names suggest a mount-state check, which invites someone to "fix" the condition the wrong way. I'll rename them to isRemovable and removable and leave both branches untouched. Unboxing the Boolean directly is unchanged, so a null result would still throw as it does today.

The browser state mode is set to a bare 0 in three places: navigateTo(null), the restore branch when the saved path is one of the roots, and the restore branch when there is nothing saved. In every case 0 means the top-level list of storage roots. A named constant on FileBrowserState, STORAGE_SCREEN, says that. It has to keep the value 0 so that any code reading mode still compares the same way. I'm not touching the single assignment of 1 in the non-root branch here. Whoever gives it a name should check every reader of mode first.

Both confirmation dialogs test selection == 1, and the comment already says 1 is the positive "Yes" button. I'll compare against MessageDialog.BUTTON_YES instead. RomActionListener gets the same treatment, and the theme chooser in the settings screen passes BUTTON_NO instead of 2 to setButtonFlags. That assumes BUTTON_YES equals 1 and BUTTON_NO equals 2. I need to confirm those values in MessageDialog, because a mismatch would silently break confirmations. I prefer constants on MessageDialog to constants local to each caller, because the dialog owns the button numbering.

The other renames are mechanical. onItemClick gets parent, position and id in place of arg0, arg2 and arg3. RomActionListener and performRomAction call the value fileIndex, since it indexes recentFiles and has nothing to do with banks. The animator listeners take "adapter" instead of "coContext". In RemoveEndListener, both the field assignment and the files lookup must switch to the new parameter name. In InfoDialog, the size text appended to sizeView should use a clearer name than Size_kb. Whatever variable that append refers to still needs a look, to be sure it is declared and holds the formatted size.

Nothing here should change behaviour, so tests should pin down the current behaviour. With which == 2, the lookup returns only removable paths. With which == 1, it returns just the first non-removable path, and any other value gives null. Navigating to null shows the roots and sets the top-level mode. Restoring into a root path also lands in top-level mode, which blocks new files and folders. Choosing Yes in the open dialogs returns the file name with RESULT_OK, and any other choice only closes the dialog. The recent-file action opens the entry at the captured index and offset.